The injector factories in app.injection2, including the one for PaymentSubscriptionSuccessFragment, implement an interface named cn.a_2.a_3 and override a method called a. These names are unclear, so the wiring is hard to follow. They should be expressed in terms of the standard Dagger Android injector factory contract.

Today PaymentSubscriptionSuccessFragmentMembersInjectorFactory implements cn.a_2.a_3. Its override a(Object) casts the target to PaymentSubscriptionSuccessFragment and returns a new PaymentSubscriptionSuccessFragmentMembersInjector built from the AppComponent. The getClass() call on the cast target serves only as a null check. The contract is probably dagger.android's AndroidInjector.Factory with its create method, and AndroidInjector is what gets returned. Naming it that way makes the intent readable. I keep the raw types rather than adding generics so that each factory's behaviour stays exactly the same.

The same rename has to be applied to every sibling factory in app.injection2. That includes the caseId-switching ActivitySubcomponentFactory and FragmentSubcomponentFactory, and each needs the dagger.android.AndroidInjector import. Any caller that still invokes a(...) or refers to cn.a_2 types needs a look, because the method name changes. A test should build the factory with a component and call create with a PaymentSubscriptionSuccessFragment. It should check that a PaymentSubscriptionSuccessFragmentMembersInjector comes back, and that passing an object of the wrong type fails at the cast.